GrideViewUtil keeps its SimpleAdapter in one static field shared by every call, so each initGridView call overwrites the adapter stored by the previous one. Each grid view set up through this utility should get its own adapter, without state leaking between calls.

Right now the class holds a private static simpleAdapter, and its own comment admits that every initGridView call replaces the previously stored adapter. The shared field gains nothing: each call builds a fresh list through getArrayList and probably creates an adapter to set on the gridView it was given. Keeping that adapter in a static field means it outlives the call. It likely also keeps the Context passed to SimpleAdapter alive, and it invites confusion when several grids are initialised.

I'll remove the static field and declare simpleAdapter as a local inside initGridView, starting at null so the branches that depend on whether list is null can assign it. I'm leaving the static list field alone for now. The method already shadows it with a local list, so whether that field is still used elsewhere in the class needs a look. I should also check that nothing else in the class reads simpleAdapter. A test should set up two grid views in turn and confirm that each keeps its own adapter.